Reading an association or a table from JSON with a plain ObjectMapper currently fails because of how the cycle-breaking reference annotations are set up. An association should deserialize on its own, and one nested in a table's associations should point back to that table.

Right now BusinessTerm, SMTable and SMColumn each have two collections marked with an unnamed @JsonManagedReference. AssociationEntity has four unnamed @JsonBackReference fields. Because none of them is named, they all share Jackson's default reference name. A class with several back references under one name is probably rejected as soon as Jackson builds its deserializer, so reading AssociationEntity fails. The sdiAssociations collections point into SDIAssociationsEntity, and its businessTerm, column and table fields carry no back-reference annotation at all. So those managed references have no matching partner, and writing a table probably loops back through its SDI associations.

I could drop the annotations or put @JsonIgnore on the child side, but then nested children would no longer get their parent set during deserialization. Instead I am giving every pair its own name: sourceBusinessTerm, sourceColumn, sourceTable and tag in AssociationEntity, and businessTerm, column and table here in SDIAssociationsEntity. Each name must match its managed side exactly. This is JSON metadata only, so the JPA mappings on OBJECT_ID stay untouched. The test should read an AssociationEntity on its own and check sourceObjectId. It should also read an SMTable with one nested association and assert that the association's sourceTable is that same instance.